When an API key arrives as Basic authorization, the token request we send to the identity service over AMQP doesn't look like a standard OAuth2 client_credentials grant. The grant type and the session id are packed together into one query-style string sent as the message body, and the class comment describes the grant type as a query parameter. The request should carry `grant_type=client_credentials` as its form body, with the session id kept separate as a query parameter, so API-key logins match what a token endpoint expects.

Right now `fromAPIKey` builds one string, `query`. It starts with `grant_type=client_credentials` and, when `sessionId` is not null, appends `&x-epmp-session-id=` plus the URL-encoded session id. That whole string goes to `rpcClient.doCall` as the body. So the body mixes the OAuth2 grant parameter with our own session parameter, and the Javadoc claims the grant type travels in the query of `POST /oauth2/tokens`. A client_credentials grant belongs in a form-encoded body, and the session id is not part of the grant at all.

I'll split it in two. A `form` string holds only `grant_type=client_credentials` and becomes the RPC body. `query` holds only the encoded session id, or the empty string when there is none, so there is no leading ampersand to worry about. The headers still carry `x-rest-verb` POST and `x-rest-uri` `TOKENS_URI`. I still need to check how `query` reaches the identity service, probably through a REST-query header, so the session id isn't silently dropped. The class comment should describe the form body.

The identity responder in R3Test parses these requests, and it is coming out along with that test's API-key case. So whatever covers this next should pin three things: the body is exactly the grant form, the session id appears only on the query side, and a null session id leaves the query empty.